The dream result screen uses names that don't match the data they carry. The value called `zhouId` is not an id: it is matched against the `groups` column. The value called `category` (and `type` in `newInstance`) is matched against `subcat`. A reader has to trace the SQL to learn what each argument means, and a caller can easily pass them the wrong way round. The names should say plainly which value is the group and which is the subcategory. The order of the arguments, the bundle keys and the query results must not change.

Right now `newInstance(type, zhouId, title)` puts `zhouId` under the bundle key "zhouId" and `type` under "leiXing". `onCreate` reads those back into the fields `zhouId` and `category`. `queryContexts` then binds them in order to `groups = ?` and `subcat = ?`, followed by `title`. The behaviour holds together, but the names hide it. "zhouId" suggests a key, yet it is a group value compared as a string. "category" and "type" are really the subcategory. The class Javadoc and the comment above the query repeat the old names, so they mislead as well.

I'll rename the fields to `group` and `subcategory`, rename the `newInstance` parameters to match, and update the class comment, the `newInstance` comment and the binding comment. I'm not going to rename the bundle keys "zhouId" and "leiXing", even though the code might tempt me to make them match. They are the contract between `newInstance` and `onCreate`, and other code may write the same keys. The sibling check delegate, for example, stores its group under "zhouId" and its subcategory under "leiXing". Changing the keys on one side only would quietly leave `getString` returning null. So the comment will state that the subcategory is stored under "leiXing" and read back into `subcategory`.

The parameter order stays the same, subcategory first and group second, so every existing call site still compiles and behaves as before. Now that the names show what each position means, I'll still look over the callers to check they really pass the group second and not first. The Chinese field comments describe the same values and can stay as they are. A delegate built without `newInstance` still has no arguments, and `onCreate` still dereferences the bundle. That is out of scope here, and the existing comment already notes it. The `String.valueOf` wrapping in the query is also unchanged, so a null group or subcategory still binds as the text "null".

A test should pin down the round trip: `newInstance("sub", "grp", "t")` followed by `onCreate` gives `group == "grp"`, `subcategory == "sub"` and `title == "t"`. It should also check that the query arguments arrive in the order group, subcategory, title. Together these prove the renaming swapped no values and left the stored keys alone.